MainActivity is written against classes and methods with unclear short names: its base class, the toolbar setup call, and the remote-config fetch chain with its completion callback. This makes the screen hard to read and hard to host in Robolectric tests. Those tests need to get the action bar title, use the back-press dispatcher and watch the remote-config fetch finish. MainActivity should run on the standard AppCompat activity and the standard Play Services task API, and keep today's behaviour. A successful fetch should still store values, and a failed one should still fall back to stored ones.

Right now MainActivity extends h_2 and sets its toolbar through q().x(toolbar). It starts remote-config setup with l_2.a(executor, callable). The fetch is a chain of single-letter calls: g(...) with the fetch handler's executor and m5.f_2 continuation, o(l5.e_2.d), n(...) with the activate continuation, then b(this, listener). The listener is a d_2<Boolean> whose method d receives an i_2<Boolean>, checks m() and reads j(). From the arguments and how the result is used, these match AppCompat's activity and support action bar, and the Play Services pieces Task, Tasks.call, continueWithTask, onSuccessTask and addOnCompleteListener with OnCompleteListener. Nothing in the code says so by name, though. The new Robolectric tests call getSupportActionBar(), getOnBackPressedDispatcher() and the normal activity lifecycle, so the activity has to really be an AppCompatActivity.

I'll switch to the real types instead of writing thin adapters that keep the short names. Adapters would add a layer with no behaviour of its own, and test code still couldn't reach the standard API. So: extend AppCompatActivity and call setSupportActionBar(toolbar). Use Tasks.call on the remote config's executor. The chain becomes continueWithTask(executor, continuation), then onSuccessTask(continuation), then onSuccessTask(executor, continuation), then addOnCompleteListener(this, listener). The callback becomes onComplete(Task<Boolean>) using isSuccessful() and getResult(). The body that reads "Fetching", "UpdateApp_Version" and the other keys stays as it is. So do the success path that stores into "Fetchv" and the failure path that reloads stored values.

There are edge cases in the mapping. The o(...) step took no executor while n(...) took one, and I keep that difference instead of forcing one overload. I still need to check that m5.f_2 works as a Continuation, and that l5.e_2.d and l5.d_2 work as SuccessContinuations, so the overloads resolve. Passing this to addOnCompleteListener keeps the listener scoped to the activity, as it was before. Other unclear names stay as they are for now: d2.g_2, the remote config field b and method a, and the fetch handler fields. The ads test already relies on d2.g_2 being the banner view's class. Anything else still using h_2 or the r3 types needs a look.

The tests should pin down several things. A successful fetch writes every SP* key into "Fetchv" and sets fetchStatus and update_name. A missing template falls back to the stored "Fetchv" values, and the update button shows the stored name. The update row appears only when the fetched version is newer. The action bar title is readable through getSupportActionBar(), which proves the toolbar is attached.